The news/information fragment crashes with a NullPointerException when the user leaves it while its network requests are still running. This includes the tab menu request and the per-tab content request. When a response or error arrives after the fragment's view is gone, the app should quietly ignore it instead of crashing. Users often switch screens quickly, which is why this matters.

In MiddleFragment, the observer for the menu-bar request goes straight from onNext into rebuilding tabs on mTablayout. The observer for the per-menu content request calls imgGif.setVisibility(View.GONE) in both onNext and onError, then hands the data to setDifferentForMenu. That method sets a LinearLayoutManager and a new MiddleMenuAdapter on differentRecycler. These view fields are probably bound when the view is created and cleared when it is destroyed, so a late callback finds them null. The view calls then throw and the app crashes. I will add null guards at each point where a callback first touches a view. onNext for the menu bar returns early if mTablayout is null. Both content callbacks hide imgGif only when it is non-null. setDifferentForMenu returns early when differentRecycler is null.

Disposing the subscriptions in onDestroyView would be cleaner, but the observers are probably defined in a base class I would need to look at first. Local guards are smaller and cover both success and error paths. I keep super.onNext and super.onError running, so whatever the base observer does still happens. The log line also still runs. A test should finish each request after the view is destroyed, on both success and error, and check that nothing crashes. It should also confirm that normal loading still fills the tabs and the list.